The response callbacks across the app lean on a few shared helpers whose names say nothing: one reads the status code from an API response, one shows the error toast for a failed response, one shows a plain message toast, one formats a rate as percent text, and one holds the worker API base address. Every call reads as a single letter, so each branch needs a second look, and one comment already has to explain what the percent formatter does. The helpers should carry descriptive names at every call site, with the app's behaviour left exactly as it is.

The dispatcher's response handler switches on a type number and casts its target to the right activity or fragment. Most branches follow one pattern. They call CallbackHelper.c(apiResponse) and compare the result to 0. On success they update the screen. Otherwise they call CallbackUtils.B(apiResponse, ToastHelper.getInstance(), 4) to show the failure. The error handler mostly forwards its message through CallbackUtils.t(4, str2). The two write-off branches confirm with CallbackHelper.l(4, "提交成功！"). The assessment chart fills its rate labels through NumberTextUtils.f, and the exception-detail request builds its URL from ApiBaseUrls.a.

None of this is broken. It is just hard to read. Each letter name forces a trip to its definition. A comment in the assessment branch already has to say that NumberTextUtils.f adds the percent sign, and that is a sign the name is not carrying its weight. I want c to become code, B to become showResponseToast, t and l to become showToast, f to become formatPercent, and the base field to become worker, because the paths built on it sit under the worker API.

I am renaming in place rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each behaviour and one more hop at every call. Comments at each call site would drift. A straight rename keeps a single definition and lets the compiler find every caller I miss. The comment that names NumberTextUtils.f has to change along with the code so it does not point at a name that no longer exists.

Some branches need care. CallbackHelper and CallbackUtils would both end up with a showToast, and the code already calls a static ToastHelper.showToast(4, str2) in case 10 of the error handler. So I need to check that neither class already declares a showToast with a clashing signature. Within each class the rename must not produce an ambiguous overload. Cases 19 and 20 test apiResponse.getCode() directly instead of going through the helper. I am leaving them as they are, because this change should not alter any logic.

The rename reaches well beyond this file. ActionCallback, MultiCallback and SwitchCallback call the same helpers. MultiCallback calls them by fully qualified name through androidx.camera.video.CallbackUtils and kotlinx.coroutines.NumberTextUtils. SwitchCallback reads ApiBaseUrls.a for the sign-in upload. Other callers probably exist too. I will change the declarations first and then clear every compile error. After that I will search the text for the old names, including in comments, since reflection or string lookups would not show up as errors. That probably does not happen here, but it still needs a look.

Since behaviour must not change, tests should compare before and after rather than cover anything new. A failed response in a branch such as the reset-password or change-phone case should still show the same toast and still dismiss the loading dialog where it did before. The late-response guards in cases 4 and 6 should still suppress the toast while the screen is finishing. A praise rate of 0.875 should still put 87 on the progress bar and produce the same percent text from the formatter. The exception-feedback and sign-in requests should still resolve to the same URLs. A clean build with no remaining references to the old names is the main proof.